A product's page shows the pictures and the head (name, price, the struck original price), but nothing about what buyers think of it. When a customer reviews an item from their order, the review never appears on that product's page. The product page should show the product's rating and its latest reviews, with each reviewer's name and text. Tapping a review photo should open it full screen. A product nobody has reviewed should show no review list at all, not an empty section. Without this, reviews are collected but shoppers deciding on a product never see them.

Today the product page loads the product and fills in the pictures and the head. Its class comment describes the screen in that order, and its account of the head stops at the struck original price. Nothing on the page asks for the product's comments, so a review saved through the rate-all screen ends up only on the review screens. This test class covers those review screens: opening a review's photos full screen and the thanks screen shown after a review is sent. None of it checks that a review reaches the product it is about.

The page needs a reviews block below the head, with the rating and the latest reviews. For the rows I want to reuse ReviewAllAdapterV2, the existing review list adapter, rather than write another adapter. A photo tap should open ShowImageReviewActivity with the "urlList" extra, the same viewer the other review screens use, so there is one full-screen viewer and one intent contract. The head gets its description while I am in that code; a separate test checks that.

The most useful test follows the real path instead of seeding a comment straight into the fake backend. I take the first order from orderListCommentReceipt and start the review from OrderListViewModule.toReView. I wait for ProductRateAllActivity's rows to match the order items, then set content "Soft and true to size" and score 4 on the first row. I also add "/img/review-1.png" to its imagesAll, which is what a finished photo upload would leave on the row. Tapping bt_save must start ReviewSuccessfullyActivity. After that I open the reviewed product through ProductActivity.navigator with a "deep_link" source. That way any gap between saving and showing is caught.

Loading is asynchronous, so the helper that opens a page waits until tv_ratings has text. I treat that as the sign that the product and its rating have arrived. Only then do I wait for the reviews list to hold exactly one child. Its texts must include both the review content and "Ana Silva", probably the fake backend's name for the signed-in buyer. Tapping iv_01 on that row must start the viewer with a one-entry urlList. I check that entry with endsWith on the path, not equality, because the page probably prefixes the stored path with an image host before handing it on.

The edge case that matters is a product with no reviews. The list should be hidden, not left as an empty frame under the head. So the second half of the test opens p9, which nobody has reviewed in the fake data. It waits until the reviews list is not shown and checks that its adapter has zero items. Checking both keeps the test from passing when the list is hidden but still holds rows, and from passing when it is empty but left visible.

Other pieces move with this. The test needs the ProductActivity import, TextView for the ratings label, and assertNotNull for the started-activity check. The class comment should now list the product page's reviews among the screens it covers. On the page side, ProductActivity's comment gains the description, rating and latest reviews. Its layout needs the reviews list, a ratings label and a photo view per row, and the presenter needs a call that fetches the product's comments. The exact backend call still needs a look in the presenter and the fake API.